The swipe card stack's card callback no longer satisfies the card view holder's callback contract, which now also covers message taps, call taps and reporting a card. The stack needs to handle these so it builds again. A report tap on a stacked card should open that card's detail.

Inside CardSwipeView, an anonymous card callback already implements the card events the stack cares about, such as onExtraCardAction with an empty body. The card view holder's callback has probably gained onMessageClick, onCallClick and onReport(NearbyCardUser), so this anonymous class stops compiling. The stack binds its cards without call options or an active message button, so I believe message and call can never fire here. I leave them as empty bodies with a short comment rather than forwarding them to a host that has no use for them.

Report is different. The stack's host, through NearbySwipeAdapter.Callback, has no report event of its own, and I would rather not widen that interface just for this. Forwarding to callback.onCardDetail(nearbyCardUser) lets the detail screen deal with reporting. I guard against a null callback, as the other handlers do. A test should check that a report tap calls onCardDetail with the same user, and that nothing happens when no callback is set.